The tariff comparison currently identifies the requested tariff by a contract name and an option string. Callers now hold the tariff's product serial number and KKW code, and either may be missing. The comparison needs to accept those identifiers instead, so that a comparison can be built from what callers actually have. It also needs to keep comparing against the subscriber's current postpaid or prepaid tariff as it does today.

Today getComparisonModel takes tariffId, contractName and option. It picks the old-tariff provider by subscriber type: tariff.value for MOBILE_POSTPAID, freeTariff.value for MOBILE_PREPAID, and it throws IllegalArgumentException for anything else. It then loads the current page and calls newProvider.loadTariffSummary with the three arguments, one load after the other. The requested tariff is now keyed by productSn and kkwCode, both nullable. So the signature changes, and the new page comes from a per-tariff lookup, getTariffComparisonPageFor(tariffId, productSn, kkwCode).

The page model provider appears to expose its tariffs as tariffLazy and freeTariffLazy now. I read those and cast each to TariffFactsProvider. I also type oldProvider explicitly, so both branches agree on a type that has getTariffComparisonPage. The cast fails at runtime if either lazy value is not a TariffFactsProvider, so that still needs a check. Every caller of getComparisonModel has to switch to the new arguments. Tests should cover postpaid and prepaid selection and the throw for any other type. They should also check that null productSn or kkwCode is passed through to the new provider unchanged.